The view binder for FriendSettingDialog is written against the unclear types e.a.b and e.a.e_2, calling methods named d and b. Nobody reading it can tell what it does, and it is out of line with the binder library the rest of the project uses. It should use the library's named Finder and ViewBinder types and the view lookup and cast methods, while still binding pvAdvanceProfile and ibCancel exactly as it does now.

Right now FriendSettingDialog$$ViewBinder implements e_2<T> and takes a b as its finder. For each of pvAdvanceProfile and ibCancel it calls finder.d with the source, the resource id and a description, then passes the result to finder.b to cast it to the field's type. The ids are the literals 2131299198 and 2131297393. The other dialog binders, such as AssetsDialog, SkillDialog and the PersonalState ones, use the same pattern. The PersonalState ones even import from d.a instead of e.a, and there the lookup is b and the cast is a. So these one-letter names don't mean the same thing from file to file, and that makes them a trap. The real meaning is butterknife.internal.Finder with findRequiredView and castView, plus butterknife.internal.ViewBinder. Unbinder already comes from butterknife, so the swap fits.

I plan to make this a straight rename of types and calls in every binder together, so that none of them still depends on the letter packages. I will keep the numeric ids, the description strings, the order of lookups and createUnbinder as they are, so behaviour doesn't move. Switching the ids to R constants would be a separate change, and I'd rather not mix it in. Other places that used the letter types, like the debouncing click listener in AdvanceGradeIntroduceActivity, need the same treatment. I still need to check whether anything else imports e.a or d.a.

A test should bind the dialog's layout and check that pvAdvanceProfile and ibCancel come out non-null with the right types. It should also check that a missing required view still throws an error that includes the field's description.